Clean up a couple of Kotlin warts in the login activity. The success handler creates throwaway locals just to post two finish events. The Weibo SSO result path uses a redundant `!!` on a value already null-checked. Behaviour should stay exactly the same. Only the noise and compiler warnings should go.

After a successful login, the handler builds a FinishActivityEvent for AfterGuideActivity into `mainEvent` and one for SignUpActivity into `fe`. Each is posted once through BusProvider and never used again. The names say nothing, and `mainEvent` even suggests MainActivity, which is misleading. I'll post each event inline. They keep the same order, AfterGuideActivity first and then SignUpActivity, and the comment above still describes what happens. The rest of the handler stays as is: the toast, saving user_info, and parsing User.

In onActivityResult, `ssoHandler` is a local val read from `weiboUtils?.ssoHandler` and is checked with `null != ssoHandler`. Kotlin smart-casts it, so the `!!` does nothing and only draws a warning. A cancelled authorization may return null data. That still goes straight to authorizeCallBack, which is unchanged.

No behaviour changes. A test should only confirm that both finish events are still posted, in order, after login.